The events overview test helper only waits until the adapter has items, then returns its list. That proves the data arrived but not that any section row is on screen. The test should also confirm that the sections show as visible rows.

Right now the helper in MireRiaFragmentTest starts MainActivity and navigates to events_overview. It waits for the MireRiaFragment screen, takes the MireRiaAdapter from overviewAdapter, and waits for getItemCount() to go above zero before it returns getCurrentList(). An adapter holding items does not mean the RecyclerView has laid out any children. A broken layout, a missing layout manager or a recycler with zero size would still pass. The sibling tests for search and saved events are getting the same kind of check, so this one should match them.

I am keeping the fragment in a local variable so I can reach both the adapter and getBinding().eventsRecycler. After the item-count wait, I will add a second await that eventsRecycler.getChildCount() is above zero. It uses await rather than a single assert because layout may finish after the list is submitted. The returned list stays the same, so callers need no change.